ToastContent and the other Compose content classes lean on local placeholder helpers for Kotlin's lambda base class and intrinsic checks. Their method names, such as `c` and `h`, are unclear and say nothing about what they do. These classes should use Kotlin's standard lambda base and intrinsics, with readable equality and null-check calls, so they match the Kotlin runtime and are easier to understand and maintain.

ToastContent extends `LambdaBase` and imports `Intrinsics` from the `unnamed` package. When setting the composite key hash, it calls `Intrinsics.c` to compare `rememberedValue()` with the boxed `compositeKeyHash`. The write through `KeyHashUpdater.apply` happens when the composer is inserting or the two values differ. The sibling classes NotificationsContent, MajorityPassContent, OutcomeComposables and LiveNotificationComposablesKt use the same helpers. OutcomeComposables also calls `Intrinsics.h` as a parameter null check. I switch all of them to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. `Lambda` takes the arity in its constructor, as the `super(2)` and `super(1)` calls in the sibling classes already show. `c` becomes `areEqual` and `h` becomes `checkNotNullParameter`.

I prefer this to renaming the placeholder methods in place, because the Kotlin runtime already supplies exactly these types. Keeping a parallel copy would just drift from it. The conditions keep the same form, so the logic should stay the same as long as `c` really does a null-tolerant `equals`, which is how `areEqual` behaves. I still need to check that. I also need to find any remaining references to the old `unnamed.Intrinsics` and `unnamed.LambdaBase`, and delete those classes only if nothing else uses them. A test should confirm that the key hash is written on insert and when the value changes, and skipped when it is unchanged.